The Frankly list crashes when an entry arrives with no stage value, because the code tries to look up the pregnancy-stage label for it. Such entries should show the default label instead. A refresh also needs to start again from the first page rather than the page loaded last.

Right now the adapter calls Integer.parseInt(retEntity.stage) to index the nick array. When stage is null, parseInt throws and the list crashes. The comment beside it already admits that a null stage throws. I'll guard the call so that a null stage skips setText and tv_yunqi keeps whatever default text it has. I'm not mapping null to index 0, because that would claim a stage the user never gave. A non-numeric string, or a value outside 0–2, would still throw. The comment says stage must be "0", "1" or "2", so for now I'm handling only the null case. It's probably worth checking whether the backend can send anything else.

Separately, the refresh path in the mAdapter != null block sets is_from_top_refre to false and calls http(MOUDLE_REFRESH). It never resets currentPage, so after paging down, a refresh asks the server for a later page. I'll set currentPage to 1 before the request. Tests should cover two things: a list item with a null stage renders without crashing, and a refresh after loading more pages requests page 1.